On the video list screen, pulling to refresh when page 1 comes back empty leaves the refresh spinner running. The old list and page counter should stay as they are, but the refresh should still finish so the user isn't left with a hanging indicator.

In the onRefresh handler, newsService.loadNewsList is called for page 1 without clearing the list first. The success callback only does its work inside a branch that handles non-empty data, which includes checking listData.isLastPage() and calling loadMoreEnd on the adapter's load-more module. When page 1 is empty, nothing in that path calls layout.finishRefresh. The refresh layout stays in its refreshing state, and the comment inside the handler describes exactly that. Keeping the stale list on an empty result is intended, so I don't want to clear the adapter or reset the page counter.

The smallest fix is an else branch on that emptiness check that calls layout.finishRefresh(true). The refresh then ends as a success without touching the data, and I'll reword the comment to say the refresh is still marked finished. I should still look at the error callback to see whether it finishes the refresh too. A test should pin that an empty page 1 ends refreshing and leaves the items unchanged.